The pinned post list can end up with null entries or empty groups when a hot comment id has no matching entry in the returned comments map. That breaks rendering and inflates the hot comment count. Skip missing comments and leave empty groups out.

In both the load path and the paging path, the single-id branch calls entriy.getComments().get(commentIds) and adds the result to posts, even when the map has no entry for that id. The posts list then holds a null, and it is appended to postsList or groups no matter what. Downstream, hotCommentCount is taken from postsList.size(), so a group whose comment is missing still counts as a hot comment. An adapter that reads the group will probably hit a null.

I will guard the lookup and only add a non-null comment. After that, I will only append posts to postsList or groups when it is not empty. singleHotCommentIds.add(ids) still runs for every id, so the id list and the group list can now differ in length. Any code that indexes one by the other still needs a look. A test should feed a hot id that is missing from the comments map and check that the count excludes it and that no null reaches the list.